The app has no way to search. The integration layer client can list shows alphabetically only for radio, and it offers no call that finds medias or shows from a text query. We want a search screen where users type a query and get two result lists: matching medias, which users can filter by media type, shows, topics, publish date, duration, subtitles, playable abroad and download availability, and matching shows. Both lists should page through long results. The client should also offer an alphabetical list of TV shows, so the screen has something to show next to radio.

Today the Retrofit service interface covers show lists (the alphabetical radio list by channel, and the most clicked search results), program lists and song lists. It has nothing against the search endpoints, and it has no alphabetical TV show list. The search view model I am building needs medias and shows from a query, with media filters and with aggregations for the filter UI. The paged list provider needs to follow next-page links. So the service interface is the first layer that has to grow.

I add searchMedia against the searchResultMediaList endpoint. Every filter becomes its own @Query parameter, and the optional ones use boxed types such as String, Integer and Boolean, so that a null value drops the parameter from the URL. Retrofit skips null query values, and that is why I pass nothing instead of sending empty or default values. includeAggregations and pageSize stay primitive because they are always sent. Show and topic URNs go as plain strings. The data provider joins the lists with commas, so the interface does not need to know about collections. searchShow is simpler: a query, an optional mediaType, where null means TV and radio together, and a page size. I could pass a single @QueryMap built from SearchParams instead. Explicit parameters keep the API contract readable in the interface, though, and they keep the value types checked at compile time.

Paging comes from the next URL the integration layer returns, the same pattern the existing NextUrl data sources follow. So I add searchMediaNextUrl and searchShowNextUrl with a bare @GET and @Url, one per result type, since Retrofit needs the concrete response type. getAlphabeticalTvShowList mirrors the radio one but has no channelId path segment, and pageSize stays a String to match the radio signature and the PAGE_SIZE_UNLIMITED constant. The two new result types, SearchResultMediaListResult and SearchResultShowListResult, must exist in retromodel, and the data provider, the paged list provider and the view model all have to wire these calls through.

Tests should pin down the request URLs. With every filter null, the media search sends only q, includeAggregations and pageSize. With filters set, each one appears under the exact parameter name, and the URN lists come out comma-separated. A null mediaType leaves mediaType out of the show search. The next URL calls must hit the given URL unchanged, and the TV alphabetical path must use the tv segment with the vendor filled in.